The store's read methods are named after the JSON shape they parse, not after what they give back: the array reader returns a CellMatrix and the object reader returns a TermList. Callers should read plainly as loading a matrix or terms, with the on-disk format treated as a detail.

Today this fragment restores its saved input and result matrices through VariableStore.readJsonArray. It checks that the returned CellMatrix's getSize() equals the current size and only then calls assignFrom. The same reader is used in HomeDisplayController for history and throughout VariableStore for matrices, statistics, lists and vectors. readJsonObject feeds TermList values to variables and to the clipboard RestoreTask. The names describe the file format rather than the type returned, which misleads at every call site. I am renaming them to readMatrix and readTerms, probably inside VariableStore itself, rather than wrapping them in new methods. Keeping both names would leave two ways to do the same read.

This is a pure rename, so every caller changes in the same step. That covers this fragment's two calls, HomeDisplayController, RestoreTask and VariableStore's own load loops. I still need a project-wide search for any remaining readJsonArray or readJsonObject callers. The file names, JSON_SUFFIX and CLASS_SUFFIX stay as they are, and so do each caller's try/catch and the size check here. A test should confirm that a saved matrix of matching size is still restored and a mismatched one is ignored.